The string helper class in com.calnonia.util is being renamed, and every caller still imports and calls StringUtils. Until the callers follow, the project does not build. This row class and the other callers of its blank checks need to use the renamed helper. The behaviour must stay exactly the same: the link title is appended only when it is non-blank, and the extra tags are coloured only when they are non-blank.

In CusRmsgSimpleModeSingleLineBar the only use of the helper is two isNotBlank checks. One guards appending the article title in brackets after linkTag when the article exists. The other guards the second ForegroundColorSpan over the extra tags. The helper class now goes by StringUtil, so the StringUtils import would no longer resolve. The direct fix is to switch the import and both call sites to StringUtil.isNotBlank. I'm not keeping an alias or a deprecated wrapper under the old name, because every caller across the project is moving together, and a shim would only prolong the split. I'm leaving the span logic alone here. It still uses indexOf, which finds the first occurrence and can colour the wrong text. That is a separate issue, already noted in the comment.

Other callers need the same rename. That includes the friend-circle preview, the parsers, Notice, the adapters, PersonLabel, ListMenuDialog and SensitiveWordChecker. Some of those files also change other references, such as AccountManager and JsonReflector. I probably should grep for any remaining StringUtils references before building. A test only needs to pin down that behaviour is unchanged. A blank or null article title adds just the link tag, and a non-blank title is appended in brackets. A blank extra applies no second span, and a non-blank extra does. That relies on StringUtil.isNotBlank treating null and whitespace the same way as before, which is worth confirming.